The device alert list's locking is inconsistent. Sorting by origin id reorders the list while holding only a shared read lock, and the alert merge path appears to release a read lock it may not hold. Lock usage should be balanced, and mutations should be exclusive under concurrent access.

`sortByOriginId` calls `Collections.sort` on the list itself, which reorders elements in place. It does this under `getReadLock`, so other readers can walk the list while it is being rearranged. Sorting is a write, so it needs `getWriteLock` and `releaseWriteLock`. That also makes it consistent with other mutating calls, such as `sortByLevel` at the end of the merge, which probably already takes the write lock; that still needs a look.

In the large merge method, the section from the `NetworkDevice` cast through `handleLevelAlerts` sits in a try whose finally calls `releaseReadLock`. The block just before it seems to close its own locked scope, so this release is probably unmatched. If so, it either throws or corrupts the read count. Worse, a read lock still held here would block the write locks taken by the later sorts. I will drop the try/finally and leave the body unchanged, but I need to confirm that no matching `getReadLock` exists in that method. A test should run the merge and then check that the lock counts are balanced, and should run concurrent readers against `sortByOriginId`.